When a virtual-media folder volume is unmounted, the target's changes are copied back into the host folder. If that fails partway, for example because the folder was moved or renamed while mounted, the failure is swallowed and nobody is told. The user thinks the changes were saved when they were lost, and a half-written temporary file may be left behind next to the original. Unmount should report, in a visible error dialog, that some changes could not be written back. A failed file copy should also leave the original file untouched.

On unmount, FileSystemProxy reads the target's FAT through readSectors into fatCopy and then walks the directory tree from cluster 0 with extractDirectory, rooted at the image file's path. Each file goes through extractFile, which writes into a temp file created beside the destination and then moves it over the destination with REPLACE_EXISTING. Both readSectors and extractFile catch every exception and do nothing with it. A failed sector read leaves part of fatCopy stale with no sign of trouble. A failed file copy leaves the temp file open and undeleted, and the user gets no word of it.

I want one piece of state that records a failed write-back: a boolean field writeBackFailed. readSectors and extractFile set it in their catch blocks and also print the stack trace so the cause can be diagnosed. Throwing from these methods would change the shape of a lot of recursive directory code. A flag fits the existing swallow-and-continue style. One bad file stops only that file, the others are still copied, and the problem is reported once at the end. After w.dispose(), if the flag is set, I show an error through CTools.showMessageDialog on ClientFrame.getInstance() with the text "Some changes could not be written back to the folder." and the title "Virtual Media".

The FAT read needs stricter handling. If readSectors fails while filling fatCopy, the cluster chains are incomplete, and following them could write garbage over good host files. So when the flag is already set after the FAT read, I skip extractDirectory entirely and go straight to the message. This check only covers reads made up to that point. A flag set later by a sector read inside a file copy just marks that file's copy as failed.

In extractFile I move output and tmp outside the try so the catch can reach them. On failure the catch closes the stream, ignoring any IOException from the close, and deletes the temp file. Because the rename to the destination happens only after a full copy, the original file keeps its old contents. Both variables can still be null if the failure happens before they are assigned, so both get null checks. The message is shown after the progress window is disposed so it does not end up behind that window.

The test mounts a folder containing readme.txt and waits for the device to see the file. It then has the target write NOTE.TXT and renames the host folder before unmounting. Writing NOTE.TXT into a folder that no longer exists should fail, most likely when the temp file is created. The test should then find a JOptionPane whose message is exactly the string above, and dispose its window on the EDT.